The test that a failed alert save reverts the region card's toggle currently lives in the standalone card test. It signs the user out to make the save fail. It should instead run on the helper's home through MainActivity, with the backend actually unreachable, so the failure path is tested the way users hit it.

Right now aFailedAlertSaveRevertsTheToggle sits in RegionExpansionCardTest. It renders RegionExpansionCard alone in a compose rule and forces the failure by signing out. It then waits up to 10 seconds for the error toast and checks that the "off" label still exists. That only covers the card in isolation, and a signed-out session is not the same failure as the backend going away. helperWithJobsNear already calls TestBackend.fresh(). I'll keep its returned SupabaseServer in a shared internal lateinit `backend`, so a test can stop it after setup.

The new version goes into RegionCardHomeTest. It pauses the Choreographer, builds MainActivity, idles, and checks with ScreenReader that the card title is visible. Then it stops `backend`, clicks the "expansion.alert.off" text and idles again. After that it asserts that the latest toast is "expansion.alert.error" and that the "off" label is still described. Last, it tears the controller down. That leaves the old test's imports in the card test unused (onNodeWithText, performClick, ShadowToast), and assertTrue is not used by that test either, so they should go.